The payment settings screens cannot manage a user's payment method at the backend. The app can neither read, delete nor save the one stored method, nor tell whether a renewing subscription depends on it. Users need to view, remove and replace their card or PayPal method.

Today NewsstandsApiRepository only wraps storefront, list and followed-publication calls on NewsstandsApiService. The new payment summary presenter and the add-method activity need repository entry points, and the service is gaining Retrofit calls for payment profiles and auto-renewing subscriptions. I am keeping the repository thin and exposing the shapes the callers want. The backend returns a list that holds none or one profile, so getPaymentProfile returns firstOrNull and a null means "show the call to action". The presenter only needs a yes or no before it allows a delete, so hasAutoRenewingSubscriptions returns isNotEmpty on the id list.

Delete and save pass straight through. The PUT replaces any existing profile, so editing and adding share savePaymentProfile, with the nonce as a query parameter and PaymentProfile as the body. That is why I import that type here. I am leaving errors unhandled so that IOException reaches the presenter's network-error path. Tests should pin these cases: an empty list gives null, a one-element list gives that element, an empty subscription list gives false, and a non-empty one gives true. Delete and save should forward their arguments to the service unchanged.